In the payment jobs test, the SMS path only asserts that the next screen is SMSW_send and that its "Caption" extra is "Send Now". Nothing is actually sent. The test should press Send and confirm that the outgoing text goes to Mr Jones's number (07700900461) and contains the amount he owes.

Right now the test reads the Milk_SMS/SMS_Text file and checks that it starts with ";07700900461;Mr Jones" and contains the owing amount. Between reading the file and checking it, it asserts that SMSW_send was started with a "Send Now" caption. This proves the file was written and the screen was opened, but not that a message would go out to the right recipient with the right body. CustomerJobsTest and LauncherJobsTest already send through a fake ISms binder and read the last multipart message from ShadowSmsManager. That setup is now being moved into a shared sendSms helper on MilkTest, so I reuse it here instead of copying the proxy and thread-waiting loop yet again.

I keep the file-content assertion, which still pins the file format. I drop the caption check because actually sending is a stronger test. Then I assert on the destination address and on the parts joined together, since a long text may be split into several parts. The number has no spaces. This needs the ShadowSmsManager import.